The main screen fragment no longer builds against the project's current ad, utility and rating code. Its imports still point at old ad packages and an old back-press helper, and it calls a flag handler that does not exist. Beyond compiling again, one thing is missing: when the shared flag is raised after the user finishes a work and the app is not rated yet, the main screen should show the rate-the-app sheet. That sheet should carry the support email and the app's name.

MainFragment imports AdManager and AdsHolder from `ads`, AdType from `adtype`, and the `handleBackPressed` extension from `utils`. Those are probably not where these things live any more: AdManager now sits under `app.ads`, AdType under `ads.config`, and back handling goes through `ViewUtils.onBackPressedDispatcherCallback`. The interstitial branch marks the ad as showing through `AdsHolder.get(activity).config().setShowing(...)` around `manager.showInterstitial(activity)`. `observeData` already forwards `sharedViewModel.flag` to `onFlagChanged`, but no such function is defined, so the file cannot compile whatever happens with the imports.

I'll repoint the imports. The back handler goes through `ViewUtils.onBackPressedDispatcherCallback(this)` and still finishes the activity. The showing state is set through `manager.isShowing` before and after the interstitial request, rather than through a holder lookup. Keeping the flag on the same manager that shows the ad makes more sense than rebuilding the holder path, which probably no longer exists. Then I'll write `onFlagChanged`. When the flag is true and the fragment is still added, it builds a `RateAppBottomSheetFragment`. Its arguments are an "email" value and an "appName" value taken from `R.string.app_name`, and it is shown on `childFragmentManager` under its class name as the tag. The `isAdded` check guards against showing a sheet after the fragment is detached. A false flag does nothing.

One edge case still needs a look: whether the flag can fire again while a sheet is already up. If it can, two sheets would stack; checking for the tag first could prevent that. A test should raise the flag and assert that a fragment with the "RateAppBottomSheetFragment" tag appears with both arguments. It should also check that a false flag shows nothing and that back on the main screen finishes the activity.